CompletedContinuation only accepts kotlinx.coroutines' internal continuation implementation and its internal handler type. So invokeHandlers cannot be given the continuation from suspendCancellableCoroutine, or any other public one. It should take any CancellableContinuation, keeping handler order and the passing of the stored result.

Right now invokeHandlers takes a CancellableContinuationImpl and calls its callCancelHandler and callOnCancellation members, and the cancelHandler field uses kotlinx's CancelHandler. Both types are library internals. Code that only holds the public CancellableContinuation, such as a test inside suspendCancellableCoroutine, has no way to call this. It also ties us to internals that can change between library versions. Casting the public continuation to the impl would compile, but it keeps the same dependency and fails at runtime if the cast does not hold, so I'm not doing that.

Instead, I'll define our own handler interface in app.continuation. I'll also add callCancelHandler and callOnCancellation as extensions on the public interface, so the body of invokeHandlers does not change. These extensions need to catch whatever a handler throws, wrap it in CompletionHandlerException, and send it to handleCoroutineException, so onCancellation still runs when cancelHandler fails. That call needs an opt-in to InternalCoroutinesApi. Existing callers that build CompletedContinuation with kotlinx's handler type need a look. The test should pin down three things: the cancelHandler runs before onCancellation, onCancellation receives the stored result, and a null handler is skipped.